In the Mod4Plot code, the local variable holding the electric field strength in getEfieldValueAtPoint has a confusing, unclear name (ActualVectorE_EYY). It should have a clear, descriptive name so readers immediately see that it is the vector's magnitude. Behaviour must not change.

In getEfieldValueAtPoint the method sums field contributions into ex and ey, clamps them against lim, then computes the square root of square(ex) plus square(ey). It stores the result in a local called ActualVectorE_EYY and passes it as the third argument to the ActualVector constructor, next to ex, ey and the theta from atan2(-ey, ex). The name is unclear: it suggests a y-component or some compound quantity, when the value is really the Euclidean magnitude of the field vector. That misleads anyone reading or changing the method. I'm renaming it to magnitude. It is a purely local rename covering the declaration, the assignment and the constructor argument.

Nothing outside the method refers to this local, so no other code needs to change. I'm leaving OLDgetEfieldValueAtPoint and the clamping logic alone. Because the arithmetic is identical, behaviour can't change. Any test only needs to confirm that the returned vector's magnitude still equals sqrt(ex² + ey²) for a sample point.